In MediaLoader, the JSON array parsed from the media response is named newsJson, apparently copied from a news loader. The name misleads readers about what is being parsed. It should describe media, in line with the other loaders' naming cleanup. Behaviour must stay exactly the same.

Right now MediaLoader reads the response body into a JSONArray called newsJson. It then loops over it with index i, builds a MediaModel from each element and adds it to mediaList. Nothing about this is news. Anyone tracing the Configuration update would wonder whether the wrong endpoint is being parsed. Renaming the variable to mediaJson fixes that. It matches the eventsJson and resultsJson style already used in the event and result loaders, which are getting similar cleanups of vague names like json1 and singleEventjson.

This is a pure rename inside one try block. The loop bound, the element access and the existing comments stay as they are. Those comments say a JSONException drops the whole batch and an empty array clears the list, and that still holds. I only need to make sure every use of the old name inside that block is updated so it still compiles. No new test is needed beyond the existing parsing behaviour, though a check that a valid array still fills mediaList would confirm nothing shifted.